Several popup window classes misspell their fields: the inflated root view is called `conentView`, and in the car-number popup the text view is called `cartnum`. A similar misspelled parameter name, `adress`, appears elsewhere. These typos make the code harder to read and to search, and they get copied into new popups. The names should be spelled correctly, and behaviour should stay exactly the same.

In ParkCarNoPopWindow the constructor inflates `R.layout.park_carno_popup` into a private field `conentView`. It passes that field to `setContentView` and `showPopupWindow`, and uses it to find `R.id.car_num` and `R.id.car_staytime`. The car-number TextView is stored in `cartnum`, and its text is set from `parkCharge.getCarCode()`. Both names are just misspellings. I'll rename them to `contentView` and `carnum`. Both fields are private, so only references inside this class need to change. The redundant double `(TextView)` cast on `carstaytime` is odd, but I'm leaving it alone so this stays a pure rename.

The same `conentView` typo appears in ParklistPopWindow, MonitorPicPopWindow, CarnumSelectorPopWindow and BillSelectorPopWindow. I'll fix them in the same pass so the popups stay consistent. ParklistPopWindow also declares a `cartnum` field, which becomes `carnum`. I'll also rename the `adress` parameter of `setParkAddress` in TurnPlateRelativeLayout. A parameter name doesn't affect callers.

`contentView` doesn't clash with anything I'm relying on. PopupWindow exposes its content through `getContentView()`, and each class assigns the field before using it, so references resolve to the field as before. I still need to grep the project for any leftover `conentView` or `cartnum` references. No new tests are needed; compiling is the main check, plus making sure each popup still shows its values.